When Android kills the app's process and later brings MainActivity back from its saved state, the app tries to restore pages that cannot be rebuilt. It should instead start fresh, landing on the normal starting page, the users list, so users are not stuck on a broken screen.

Today MainActivity.onCreate hands savedInstanceState straight to super.onCreate. That lets the framework try to re-create the fragments that were showing when the process ended. Our pages probably depend on in-memory state such as the global activity reference and what Presenter sets up. So a restored fragment comes back without what it needs. The fix I'm choosing is to pass null to super.onCreate, so that a recreation always starts afresh from the splash.

The alternative is to make every fragment save and reload its own state. That is a far larger job and easy to get wrong for pages we add later. The theme, font, and Presenter setup in onCreate don't use the bundle, so they are unaffected. I still need to check whether anything else in onCreate or in the fragments reads savedInstanceState and expects it to be present.

For the test, I'll extend the existing language test in ShellTest. After its assertions, it calls controller.recreate() and then waits until getCurrentFragment() is a FragUsers. That pins down that a rebuilt activity lands on the users list rather than a half-restored page.